The upload screens and several other activities wire their throttled click handlers through an unclear helper, `o.d(...)` from `com.h.a.c.o`, or through `RxView.d(...)`. Readers can't tell what these calls do. Click binding should use the readable RxBinding API consistently across the app so the code is understandable and maintainable.

In this DataUploadActivity, `bindEvents` subscribes to taps on `tvSave` and `tvCheckTime` through `o.d(view)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` before a `Consumer<Object>` runs. The name `o.d` says nothing about its purpose. Other activities do the same thing through `RxView.d`. Both are probably the view-click observable. I'm replacing the import with `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(view)`, which states the intent directly. The throttle and the consumers stay exactly as they are.

I'm not writing a local wrapper. The library already provides `clicks`, and the sibling files are moving to the same call, so this keeps things uniform. The same rename needs to reach every file that imports `com.h.a.c.o` or calls `RxView.d`, including the dialogs and base search activity, and I still need to check the remaining callers. A test should confirm that a tap on `tvSave` still reaches its handler and that a second tap within one second is ignored.